Subclasses of the MVP activity base can hit a null presenter when they call it from setup hooks that run before listener initialization. The presenter should exist from the very first setup hook onward, so every later hook and onDestroy can rely on it.

Right now MvpActivity binds its presenter inside initListener, after calling super.initListener(). BaseActivity probably runs initArgs and other hooks earlier in its setup sequence, so any subclass that touches presenter in those earlier hooks gets null. The existing comment only argues that the presenter exists before onDestroy, which is too weak a guarantee. I'll move the binding into initArgs(Bundle savedInstanceState), calling super first and then bindPresenter(createPresenter()). I'm assuming initArgs is the first hook BaseActivity calls, and I still need to confirm that order.

I'll also update the onDestroy comment so it names initArgs. Subclasses that override initArgs must call super before using presenter, and any that override initListener expecting the binding there need checking. A test should confirm presenter is non-null inside every hook after initArgs and that onDestroy detaches it without a null crash.